Registering a path mock in the auto-test mock APIs is inconsistent and noisy. Some call sites pass the endpoint as a function reference but must also spell out the mock type, Mock or GarroNiaMock, as a type argument. Others pass a lambda that calls the endpoint and then cast the result. Choosing the type argument is a guess that nothing checks against the endpoint. I want one way to register a mock: hand over the endpoint reference and get a mock back, with no type argument. Every mocked endpoint should keep returning the same canned responses as today.

Today each override in this MockRestApi calls autoTestMocker.registerPathMock with an explicit type argument and a reference such as restApi::accountEnroll or restApi::challengeMimeNexId. It then configures the returned mock with respondOk, respondWithStatus or WorkUtils.respondWithContent, and finally delegates to the real restApi call. The type argument is Mock for some endpoints and GarroNiaMock for others. Nothing ties that choice to the endpoint; the author just has to know which mock kind the configuration call needs. Elsewhere the same registration is done with a lambda like { restApi.getManager() } plus a cast, which is a second spelling of the same idea.

I am collapsing registration onto the function-reference form with no type argument. That makes every call site read the same, and the endpoint reference is enough to identify the path. I could have kept the generic and only dropped the lambda variant, but then the unchecked type guess stays at every call. In this file I only drop the type arguments. Each file's configuration calls and file names (dalvinia_challenge_token_intent_id.json and the rest) stay as they are, and so does the delegation to restApi. Where a call site already casts to GarroNiaMock or Mock, I keep the cast and only swap the lambda for a reference.

The risk is in what registerPathMock now returns. Without the cast, the call sites here still need respondOk, respondWithStatus and the value passed to WorkUtils.respondWithContent to resolve on the result. Whatever type it returns has to offer all of these, or the files will not compile. I still need to check that the library's return type really covers both former kinds. I also need to check that endpoints with parameters, like linkedDevices(deviceId) and deleteDevice(request), and suspend references resolve through the new signature. Every other mock API in the project must be migrated at the same time.

A test should register an endpoint through the reference form and confirm the delegated call gets the configured body and status. It should cover a mock configured with respondOk and JSON assets, and one with respondWithStatus and the default response.